The annotation bar's lists go stale. If every note, highlight or bookmark is deleted, reloading the list gives back an empty result, but the panel keeps showing the old entries until something else refreshes it. Users should see an empty list once the last item is gone.

Sorting is also unreliable when a book mixes page-position locations with other kinds of location. The comparison treats unrelated pairs as equal, so the resulting order is inconsistent. Page-positioned items should come out in a consistent, predictable place relative to the others.

Both load callbacks in onPostExecute only rebuild their backing lists when the result is non-null and has a size greater than 0. One fills _annotationsAndNotesItem and notifies _adapter; the other fills _bookmarksItem and notifies _bookmarksAdapter. So an empty result, which is exactly what I get after the last item is removed, leaves the old contents on screen. I'm loosening both guards to a plain null check. A null result still leaves the list and adapter alone, probably meaning the load failed. An empty list now clears the list and notifies the adapter. I'll update the comment on the first callback so it no longer claims empty results are ignored.

The comparator in annotationItemComparator returns 0 unless both items carry a PagePositionLocation. That breaks transitivity. If A and B are page-positioned and ordered, and C is some other location, then A equals C and C equals B while A sorts before B. That is not a valid total order, and the sort may produce odd results or, depending on the sort implementation, probably even throw. To fix it, I'm computing whether each side is page-positioned, treating a null annotation as "not page-positioned". Mixed pairs put the page-positioned item first. Two page-positioned items keep the existing section, spread and page logic, including the right-to-left reversal. Two non-page items return 0 and, because Collections.sort is stable, keep their relative order.

I considered comparing the other location types meaningfully. I don't know their ordering semantics, though, so a partition is the minimal consistent choice. The old check also tested that rhs's location was non-null, but instanceof already returns false for null, so I don't need that separately. A test should cover several things. Deleting the last item empties both lists. A null result keeps the existing items. A mixed list sorts all page-positioned items first, in section/spread/page order, and the RTL reversal still holds. Non-page items keep their original relative order.